Our activities and fragments register their app-internal broadcast receivers (logout, refresh, login refresh, inspector dialog and similar) without stating whether they are exported. On Android 14 targets, registering a runtime receiver without that flag throws, so these screens crash on startup. Each receiver should be registered as not exported, across the app.

MyAdvertsActivity registers three receivers with the plain registerReceiver call: refreshReceiver in its own spot, and logoutReceiver plus inspectorDialogReceiver in registerBroadcastRecievers. None of them states an export flag. Once the app targets Android 14, a context-registered receiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. The actions these receivers listen for, such as com.renvotix.dom.ACTION_LOGOUT and BROADCAST_INSPECTOR_DIALOG, are probably sent only by our own code, so not exported fits. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a Build.VERSION check around the platform overload. ContextCompat handles older API levels itself and keeps each call to a single statement. The same call goes into every other screen and fragment that registers a receiver, with the import added wherever it is missing.

I still need to check that every sender of these actions is inside the app. If any broadcast comes from another package, that receiver has to be exported instead. The existing pairing with unregisterReceiver in onDestroy stays as it is. The comment about registering each receiver exactly once still applies. A test should open this screen on an Android 14 target without crashing. It should also confirm that a logout broadcast sent from inside the app still reaches logoutReceiver.